The dispatcher's tag 6 branch, a letter spacing pick, depends on classes that no file in the project holds (LetterSpacingPickerKt, Rounding), so the dispatcher cannot compile. Nothing constructs a tag 6 instance. The dispatcher should build cleanly, and tag 6 should be handled the way tags 22 and 23 already are.

Today, tag 6 casts the payload to ParcelableFloatState and rounds its float to an int. It clamps that int to the index range of LetterSpacingPickerKt.fontSizeSteps, writes the clamped value back to the state, and calls the target Function1 with the chosen size. Rounding and LetterSpacingPickerKt exist in no file, so the branch breaks the build. I could write those helpers myself, but nothing constructs tag 6, so rebuilding a picker for an unused path is wasted effort. Tags 22 and 23 already handle this case by throwing IllegalStateException with a message that names LambdaDispatcher2Other, and tag 6 should do the same.

A comment should record why tag 6 throws. The neighbouring dispatchers, ActionLambda and ActionDispatcher, have the same kind of branch and probably need the same handling. A test should call tag 6 and expect IllegalStateException with the tag in its message. It should also check that a nearby tag, such as 8, still behaves as before.